When a download fails with a message from the downloader, the cache service's error broadcast puts that message in the FILE extra and never says which file failed. Receivers cannot show the real message or tie the error to its track. The broadcast should carry the message and the key in their proper extras.

Right now, when the intent carries a non-empty ERROR_MESSAGE, the service builds its own ERROR broadcast and stuffs the message into com.NorreVio.extra.FILE. Any receiver that reads FILE as a key gets prose instead. A receiver that reads ERROR_MESSAGE finds nothing. The comment above the branch even documents this mix-up. broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in FILE, so this branch should follow that same layout rather than invent its own.

The fix is to put errorHandler under ERROR_MESSAGE and `key` under FILE. I keep the rest of the branch as it is: same action, same category, same localBroadcastManager send, and the broadcastError fallback when the message is null or empty. I could call broadcastErrorMessage directly, but I haven't checked its signature here, so I'll inline the extras and fix the comment. A test should send a failure with a message and assert that the broadcast has ERROR_MESSAGE equal to the message and FILE equal to the key.